When the room screen is recreated, for example after a configuration change or a process restore, the room should come back working. Right now it probably fails, because some of its pieces can only be built with a listener passed in by hand. After a recreation the room should show its name again, its seats should still open their menu, and the owner should still be able to take a seat.

SeatFragment's only constructor takes a non-null OnSeatLayoutChangeListener. The framework rebuilds fragments after a recreation without arguments, so a SeatFragment probably cannot be instantiated then and the room breaks. I am making the listener nullable with a default of null. With every constructor parameter defaulted, Kotlin also emits a no-arg constructor, so the framework can rebuild the fragment. The global-layout callback still removes itself first, so the height is reported once per inflated layout, but it now calls the listener with a safe call. A rebuilt fragment then reports nothing, and the activity adds a fresh fragment that does report the height.

I keep the constructor rather than having the fragment look up its activity. That keeps the normal path as it is and lets rebuilt instances simply stay quiet.

The test's description expects dialogs rebuilt without their listeners to close. How each dialog does that still needs a look.

The test enters the owner's room, recreates it and waits for the name "重来的房间". It then takes seat 1 through "上麦" and checks that the self micro's seatId is 1, which shows the seats still respond.